Several comments in LauncherActionRunnable2 still describe methods under names that no longer exist, such as "runWidgetCarouselSelection read as showWidgetPanel". These leftover old names confuse anyone reading the action dispatch. The comments should simply explain what each call does, using only the current method names, so the code reads cleanly.

The runnable switches on an action code. Case 2 calls launcherActivity.showWidgetPanel(). After the icon and label caches are cleared, a started activity calls reload(). In the home reset path, LauncherActivity.closeOverlay(launcherActivity, false, 0L, 4) runs when z, pendingReset and layoutNodeState4.isChecked() are all true. The comments above these three calls each open with a stale alias, like "reloadItems read as reload" or "animateHome read as closeOverlay", and then describe the behaviour. The aliases name methods a reader cannot find, so they suggest there are two methods where there is one.

I will drop the alias part of each comment and keep the useful description: the widget picker sheet, home's pages reloading while a pending request is taken, and the static (activity, boolean, long, mask) form of closeOverlay. I am keeping the comments rather than deleting them, because the descriptions still add meaning, especially the argument shape of closeOverlay. This touches comments only, so behaviour stays the same and there is nothing new to test beyond a clean compile. Similar aliases may exist in other files and still need a look.